The main-screen tests are harder to read than they should be, and they repeat what the other home-screen tests already do. They spell out the Paris address by hand, cast to TextView over and over to read a title or a dialog message, and look up the toolbar title across the whole activity rather than in the toolbar. Some checks are also redundant with what the launch helper already waits for. I want these tests brought in line with the shared home-screen test support. They should read as short statements of behaviour and cover exactly what they cover today.

MainActivityTest has two cases. The first launches with Paris and Tokyo saved, then checks the circular pager. There are three addresses, a count of five, and the pager starts on item 1. It then checks that the toolbar title follows the page to Tokyo and then to the advertisement page. The second case cuts off the network, launches, and finds the AlertDialog. It asserts that the dialog is showing, that its message matches `msg_network_setttings`, and that the adapter holds two addresses. Every title or message read is a TextView cast on a `findViewById` result, followed by `getText().toString()`.

The shared helper is changing around these tests. HomeScreen now owns the Paris address as a constant. Its `launch` waits on the title through a `text(view, id)` lookup rooted at `R.id.toolbar`, not through `activity.findViewById(R.id.tvTitle)`. The hourly fragment tests already import that constant and `text`. If this class keeps its own string and its own casts, it will be the one test that does things differently. Rooting the title lookup at the toolbar also matters in practice. Looking up `tvTitle` across the whole activity could probably match a view of the same id elsewhere in the hierarchy, such as inside a page. Scoping it to the toolbar removes that doubt.

So I read the toolbar once, right after launch, and call `text(toolbar, R.id.tvTitle)` for the Tokyo and advertisement checks. I also drop the check that the title reads Paris straight after launch. `launch` already blocks until the toolbar title equals the first saved address, so a wrong title would fail there with a timeout, and the assertion adds nothing. I considered keeping it for readability. But it would be a second, weaker copy of a condition the helper already enforces, and the comment on the pager already says what the starting page is.

For the offline case I could keep the cast on `dialog.findViewById(android.R.id.message)`. Going through `text(dialog.getWindow().getDecorView(), android.R.id.message)` uses the same helper as everywhere else. I also fold the "is showing" requirement into the stream filter, so the test picks the first AlertDialog that is actually showing. That makes the separate `assertTrue` unnecessary, and it avoids picking a dismissed dialog left over in `ShadowDialog`'s list. If no showing dialog exists, `findFirst().get()` throws and the test still fails, so nothing is lost. With that assertion gone, the `assertTrue` and `TextView` imports go. I inline the ConnectivityManager shadow and the pager lookup because each is used once.

A few things need care. The offline test still uses the application context, through `RuntimeEnvironment`, for the connectivity service and the expected string. That is consistent with how it launches via `Robolectric.buildActivity` directly rather than `launch`. The `waitFor` on the splash and `progress_loading` must stay before the swipes, because titles are only stable once loading finishes. The idle on the main looper after each `setCurrentItem` must stay too.

What the tests must still pin down does not move. The address count and page count are 3 and 5, the start item is 1, the titles are Tokyo then the advertisement string, and offline there is the network-settings message and two addresses. The current location without a name comes before the ad page. The rewrite should only make these checks shorter and less ambiguous. It must not loosen any of them.